The test for upcoming-episode notifications checks only what happens after the periodic job has already run. It never checks how the job gets scheduled in the first place after a device reboot. If boot-time scheduling breaks, notifications quietly stop and nothing catches it. Extend the test so that it covers scheduling on boot, and also confirms that running the job does not pile up duplicate pending jobs.

Right now the test releases the upcoming episodes and then builds AnimeJobService and calls onStartJob(null) directly. It asserts that NotificationIntentService was started, and then that the first pending job in the JobScheduler belongs to AnimeJobService. That last check says nothing about who put the job there. It seems to rely on onStartJob, or something it triggers, having scheduled it. The real entry point after a reboot is the boot receiver, NotificationServiceStarterReceiver, and nothing exercises it.

I plan to fetch the JobScheduler once and deliver an ACTION_BOOT_COMPLETED intent to a fresh NotificationServiceStarterReceiver. Before running the job, I assert that the first pending job targets AnimeJobService. That ties the scheduled job to the receiver rather than to the job itself. I still start the job and check the started service as before. After that, instead of checking the class name again, I assert that exactly one job is pending. That pins down that the job rescheduling itself or being reused does not add a second entry on top of the boot-scheduled one. The receiver's import needs adding. The notification-handling part of the test stays as it is.